Several Robolectric UI tests each carry their own copy of the same "click a button, then idle the main looper for a second so the click animation finishes" helper. Some inline it instead. Consolidate this into one shared behaviour so every test taps buttons the same way, and the wait lives in one place.

Right now MainMenuTest does the work inline for both the credits button and the dialog's OK button. It calls performClick and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). BluetoothGameTest, MultiPlayerChoiceTest, CategoriesTest and SinglePlayerGameTest each define a private tap or click helper doing the same thing, and BluetoothPeer.tap and BluetoothSearchTest repeat it as well. The one-second idle exists because button actions only run once the click animation ends. If that timing ever changes, every copy has to be edited.

I'll put a static tap in the existing Waits class, with two overloads: one taking an Activity and a view id, and one taking a View, because dialog buttons are found through the dialog, not the activity. Each test then static-imports Waits.tap and drops its Duration import, and every test but BluetoothSearchTest drops its Looper import too. BluetoothPeer delegates to Waits.tap and still opens the next screen. The tests' assertions stay the same. The credits dialog should still be showing after the tap and gone after OK.